The hero stat fields and equipment-bonus getters have names that don't match what they hold. The field called speed is really minimum attack, luck is maximum attack, magic is critical chance, skill is defense, will is evade, and the one called evade sets attack speed. That makes the status screen, battle rules and tests hard to read and easy to get wrong. Every use should carry names that say what the stat actually is, with game behaviour unchanged.

In the status panel of MainMenuScreen, row 0 shows baseSpeed plus getEquipLuckBonus, with baseLuck plus getEquipNone as the bonus. BattleUnit uses exactly that pair as the own-side attack range, so it is really min and max attack. Row 1 is baseSkill plus getEquipMagic, which is the defense figure. Row 2 is baseMagic plus getEquipSkill, which criticalChance returns. Row 3 is baseWill plus getEquipLuck, which drives the dodge roll. The current baseEvade is only the divisor in 500 / baseEvade for actionCounter and actionMax, so it is attack speed. I'm renaming rather than adding comments, because the fields and getters are public and read in several files.

The risky part is that the name "evade" changes meaning. Every old baseEvade use has to become the attack-speed field before baseWill is renamed to evade. Otherwise the action timer would silently start reading the dodge stat. The config indices (3, 4, 9, 11, 13, 15) and the panel arithmetic should stay as they are, and getEquipNone keeps its name. BattleRulesTest needs the same renames, and it should still pin down the same outcomes: full dodge, attack minus defence, crit doubling, and a floor of 1. Any remaining users in the files not covered here still need a check.